Deleting a book from its detail screen has no way to deal with the bills it holds. The user should be able to move those bills into another book or delete them with the book, so no bill is left pointing at a missing book.

Today `BillDao` can only pull bills for a set of books within a time range. It cannot tell how many bills one book holds, and it cannot reassign bills from one book to another. The delete flow needs both. The count decides whether to offer a choice at all. The move must be cheap and must leave account balances alone. A single `UPDATE tally_bill SET bookId` does that: it touches only `bookId`, whereas reading every bill and rewriting it through the service would risk changing balances. Deleting a book's bills should go through the existing per-uid `deleteBills` in the service layer, so label links and balances unwind as they already do.

The count filters on `isDeleted = 0`. COUNT always yields one row, so `first()` cannot fail. The update has no `isDeleted` filter, so it moves every row carrying the old `bookId`.

The parameter order is the new id, then the old one, matching the placeholders. `TallyBillDao` must declare both methods, and `BillDetailService` has to expose `countBills`, `transferBills` (which swaps the argument order) and a `deleteBills(bookId)` overload.

A test should pin down:
- per-book counts;
- that a transfer moves all bills and leaves other books untouched;
- that balances stay put on transfer and move back on delete.